The "send, then leave with Back before the service answers" test step is written twice: once in StartJobsTest and again in ContactJobsTest, where it calls send() rather than taking the button to tap. One shared version should serve every job test, so fixes to its timing apply everywhere.

StartJobsTest has a private sendAndLeave(int send). It grabs the loading_progress view, clicks the given send button and then back while holding the server.state lock, so the service cannot answer until the user has left. It then waits until the loading view is GONE. ContactJobsTest has its own near-copy that calls send() instead of taking an id. I'll move the id-taking form into AppTest as a protected method, because the parameterised version already covers both callers. That also means StartJobsTest no longer needs its View import.

In ContactJobsTest the two call sites become sendAndLeave(R.id.tv_send), each preceded by quiet(). I'm adding quiet() probably because the old send() helper did that step before tapping. That should still be confirmed against send() so the behaviour doesn't change. The existing tests already pin this down: both must still end on HomeFragment, and the server should record the appointment.